When the Android system binds to our VPN service with the VPN service interface action, it currently gets our app's own platform binder, not the system VPN binder. The system binding should get what the framework expects, while app components binding without that action should still receive the platform binder.

Right now VPNService.onBind checks that the intent is non-null and then returns serviceHost.binder for every bind request, whatever the action. The system binds to a VpnService using VpnService.SERVICE_INTERFACE and expects the binder that VpnService provides. Handing it our own binder probably breaks the framework's management of the service, such as revocation. The fix is to inspect intent.getAction(). If it equals SERVICE_INTERFACE, I delegate to super.onBind(intent), and otherwise I return serviceHost.binder unchanged. Comparing from the constant side keeps a null action safe. I prefer this to splitting into a separate service, because the app's own bindings send intents without that action and need no changes.

In the ServiceSettings tests, I'll build the service with Robolectric and check two things. An intent with SERVICE_INTERFACE must not get serviceHost.binder (assertNotSame). A bare Intent must get exactly that binder (assertSame). This covers both the new branch and the existing behaviour.